Pressing BACK on the DuKeyboardView while a key callback is registered reports the "BACK" action twice per press, once when the key goes down and again when it comes up. A single physical press should close the keyboard with exactly one callback.

Right now onKey in DuKeyboardView checks only that keyCode is KEYCODE_BACK and that keyCallback is non-null. It then calls keyCallback.onKeyAction(this, "BACK") and sets stopPropagation to true. A View.OnKeyListener gets both ACTION_DOWN and ACTION_UP for one press, so every press reaches the callback twice. If the handler closes the keyboard, a second call can act on a keyboard that is already closing.

I'll keep consuming both events, so the down event doesn't leak to another handler, but I'll call the callback only when event.getAction() is ACTION_UP. I prefer up to down because it matches the usual Android BACK behaviour. Long-press auto-repeat produces further down events, and with this check those are consumed and ignored too. The comment should state the once-on-up rule. A test should send a down then an up and assert exactly one "BACK" call, with both events consumed. It should also assert that with no callback set, nothing is consumed.